The shared UI test base class repeats itself. The "N days from today" Calendar computation is copied into pickDate, date, shownDate and dayOfWeek. The small helper that reads a TextView's text by id is defined privately, in identical form, in both the exam and homework test classes. shownDate also spells out java.util.Locale in full. I want the base class tidied so each of these exists once. The exam and homework tests should share the text reader instead of keeping their own copies, and test behaviour must stay exactly as it is. This keeps future date or view-reading fixes in one place.

Right now AppTest has four helpers that each build a Calendar with Calendar.getInstance() and then call add(Calendar.DATE, daysFromToday). After that, pickDate feeds year, month and date into the DatePickerDialog. date formats the day as yyyy-MM-dd. shownDate formats it as "yyyy.MM.dd. | EEEE" with an English locale, and dayOfWeek reads DAY_OF_WEEK. Separately, ExamTest and HomeworkTest each carry a private text(Activity, int) that casts findViewById to TextView and stringifies its text. Both subclasses import TextView only for that helper.

I'll pull the Calendar arithmetic into one private static helper in AppTest that returns the shifted Calendar, and have all four callers use it. I'll keep it private because subclasses only need the formatted results, the weekday number or the picker action, not the raw Calendar. I'll also import Locale and drop the fully qualified name. The text reader moves up into AppTest as a protected static method with the same signature. The private copies and the now-unused TextView imports then come out of ExamTest and HomeworkTest, and the call sites in those classes keep compiling unchanged. AppTest will need TextView imported if it isn't already; I should check that.

Each call still takes a fresh Calendar.getInstance(), so timing is the same as before, including the small midnight-crossing risk between separate calls. The date format strings and locales stay identical. No new test is needed. The existing exam and homework suites are the check: they should pass unchanged, especially the date and detail-text assertions.